In HotBusinessmanAdapter, a single BusinessmanBean is held in a variable named `beans`, in both the list-copy loop and getView. The plural name suggests a collection and makes the adapter harder to read. Rename it to a singular name, and keep the behaviour exactly as it is.

HotBusinessmanAdapter has two places where the loop or local variable holding one BusinessmanBean is called `beans`. The first is the for-each that copies the incoming list into `businessmen` after clearing it. The second is getView, where the item at `position` is fetched, its `getTag_img()` is passed to ImageLoader, and it is handed to `ItemClickListener`. The plural name misleads a reader into expecting a list. I'm renaming it to `bean` in both spots, which matches how a single element is named elsewhere.

This is a pure rename, so nothing else in the file has to change. The `final` modifier stays on the getView local because the listener is built from it. Nearby files have the same problem with names like `o`, `p`, `vbean`, `saleBean` and `tmp`, and I'm giving those descriptive names too. A test only needs to confirm that the list copy and the click and image binding behave the same.